The login success task registers its auth-failure listener through AuthModule_2, an auth module class with an unclear numbered name. It should go through the standard jaxmpp AuthModule instead, so failed authentication is still reported and the code stays in line with the library's usual auth API.

LoginSuccessTask imports AuthModule_2 and, in its listener setup, registers AuthFailedListener on AuthModule_2.AuthFailed. The other listeners use the regular jaxmpp modules: MucModule, PresenceModule, MessageModule and Connector.StateChanged. The auth module is the only outlier with a numbered name. I want to use AuthModule.AuthFailed, so the task depends on the standard auth module rather than the numbered variant. Renaming the import and the one reference should be enough in this file, provided AuthModule exposes an AuthFailed event type with the same meaning.

Other files probably still reference AuthModule_2, and those need a look so the project agrees on one module. It also matters which auth module the connection actually registers. If it still drives AuthModule_2, then AuthFailed fires on a different event type and AuthFailedListener never hears about failures. A test should pin down that a rejected login triggers AuthFailedListener once these listeners are attached.